When a chat text is sent, its user mentions need to come back keyed by the member id as a string. The send path now takes mentions of members and roles as string-keyed maps. Today replaceAtUids only fills a map keyed by Long ids, so its output cannot go straight into the send parameters.

Right now replaceAtUids(text, mentions, out) hands its out map, keyed by Long, straight to parseAtUids and then returns the text unchanged. The send side now builds its parameters from Map<String, String> for both the member mentions and the role mentions. ChatMessageSender.buildParam turns those string keys back into Long ids and logs and skips any key that does not parse. For user mentions to follow the same shape as the role helper replaceRoleText, replaceAtUids has to give string-keyed output.

I will keep parseAtUids and its Long-keyed contract as they are, because TextUtilsHelper still calls it with a Long map. Inside replaceAtUids I will collect into a local HashMap<Long, String> and then copy each entry into out, with String.valueOf as the key. Rewriting parseAtUids would break its other callers. Every caller of replaceAtUids has to change to pass a string-keyed map, and I still need to check where those callers are. A test should pin down two things: each mentioned member shows up in out under its decimal id string with its name, and the returned text is identical to the input.